The start-up walkthrough shows the main screen for a guest, but it never shows the popup that appears on it. Its screenshot covers only the activity's own window, so the dialog drawn over the main screen is missing. The walkthrough should wait for that popup and save a picture of it next to the main screen. Then reviewers can see what a first-time guest actually gets.

Right now the walkthrough opens MainActivity from the intent LunchActivity started. It waits a fixed 1500 ms and then calls show, which hands the activity to AppRun.screenshot. That helper draws activity.getWindow().getDecorView() into a PNG. A dialog has its own window, so it never shows up in that bitmap, and nothing waits for the dialog to appear before the picture is taken. I'll make screenshot take a Window instead of an Activity. The same helper can then draw any decor view, whether the activity's or the dialog's. Otherwise I'd be adding a second, near-duplicate method.

show will pass activity.getWindow(), so its output stays the same. Before the fixed pause I'll wait up to 10000 ms for ShadowDialog.getLatestDialog() to be non-null. After the main screen shot I'll print a second file, "2-main-guest-popup", drawn from the latest dialog's window. The popup may load asynchronously, which is why the test waits on it rather than on time alone. If no dialog appears, the wait should fail. Other callers of screenshot probably need a look so they pass a window. The LunchActivityTest check that the popup is showing covers the behaviour side.